In the discount ticket list, a ticket's "read me" section can measure and then expand or collapse using the wrong height. This happens after rows are recycled while scrolling, or when rows are rebound before layout. A recycled row can report the height of the previous item's text, and layout listeners from earlier binds keep firing with stale data. Each ticket should measure its own laid-out content once and then show its own open state correctly.

Right now `convert` reads `ll_read_me_layout_watcher`'s height directly into `bean.scaleHeight`. When the height is 0, it adds an `OnGlobalLayoutListener` that is never removed. Two things go wrong. First, on a recycled row the watcher still has the previous item's layout, so `getHeight()` is non-zero and belongs to another item, even though a new layout has probably already been requested for this item's text. Second, every bind that sees 0 adds another permanent listener, and each one captures its own `helper` and `bean`. After recycling, an old listener can write the watcher's current height into a bean that no longer owns the row and call `updateReadMeLayout` on it. The inner `scaleHeight == 0` check only protects a bean that has already been filled.

My fix: I treat the height as unknown whenever `isLayoutRequested()` is true, so only a settled layout counts. I keep the pending listener in the watcher's tag. Before reading the height on each bind I remove whatever listener is stored there, so at most one is ever attached to a view. The listener removes itself on its first call. It also checks that it is still the one in the tag before doing any work, which covers the case where it was already dispatched in the same pass. A one-shot listener fits better than guarding the old repeating one, because the height is needed only once per bind.

The watcher's tag must not be used for anything else. That still needs checking in the layout. A test should rebind one row between two items with different text lengths and confirm each bean ends up with its own height. It should also confirm only one listener runs per bind.